PersonalVideoAdapter loads covers through an ImageLoader under app.config3.util.image and marks its convert parameter with an unclear annotation, o.c.a.d_2. Other adapters use several different ImageLoader packages for the same job. All of them should go through one shared image loader and use a standard not-null annotation, so the code builds consistently and can be read.

Right now PersonalVideoAdapter imports ImageLoader from app.config3.util.image. Sibling adapters pull the same class from app.common.util.image, app.common.utils.image or app.image. They all call getInstance() and then load or loadImage, so the loader is effectively one service scattered across packages. The convert override also carries @o.c.a.d_2 on its BaseViewHolder parameter. That name is unclear and tells a reader nothing about nullability.

I point the import at app.ui.image.ImageLoader, which matches the other adapters. I replace the annotation with the fully qualified @org.jetbrains.annotations.NotNull, so no extra import is needed. I leave the convert body alone: the cover load on iv_cover and the viewMode == 2 branch that sets ic_like_count stay the same. I still need to confirm that app.ui.image.ImageLoader exposes load(ImageView, String). A test should check that the cover URL still reaches the loader and that the icon choice for viewMode still holds.